The local variable names in selectedDegreeInfo of TermsAgreementFragment do not match the optional consents they encode. A reader sees "privacy", "deny" and "list" for rows that produce S, M and P. The names should describe each consent, so the three-letter code is easy to follow and maintain.

selectedDegreeInfo reads rows 3, 4 and 5 of checkList. For each selected row it emits S, M or P, and N otherwise, then joins the three into a code. The comment gives "SNP" as an example. The names regPrivacy, marketingDeny and list say nothing useful about the flags they hold. "marketingDeny" even suggests the opposite polarity, since a selected row means agreement. That mismatch is the only problem here, and it invites mistakes when someone edits the mapping.

I am only renaming the locals to marketingAgree, pushAgree and smsAgree. Indices, letters, order and the return expression's structure stay the same, so the output string is unchanged. I am inferring that rows 3 to 5 are the marketing, push and SMS consents. Whoever builds checkList should confirm that ordering, because the letters S, M and P do not obviously map to those words. If a test exists, it should still pin that rows 3 and 5 checked gives "SNP".